When a picked contact cannot be found, the contact loader still runs the phone-number lookup using a placeholder id. That can attach another contact's phone number to the result. A missing contact should instead come back with no name and no number.

Today `contactId` starts at 0xffff. If the query on `lookupUri` for `_ID` and `DISPLAY_NAME` returns no row, that placeholder is never replaced. The existing comment says the placeholder then filters the phone query that follows. That query sorts `IS_SUPER_PRIMARY` descending and takes only the first row. So if some real contact happens to have id 0xffff, its default number ends up in a `ContactInfo` that has no name and no contact id. That is the wrong-number case I want to close.

I considered switching to a sentinel that can never match, such as a negative id. That would still spend a pointless phone query and depend on the chosen value. Returning the empty `contactinfo` right after a failed `moveToFirst` is clearer, but it has to close the cursor on that path first. I will update the comment to match. Callers probably need a look to confirm they handle a `ContactInfo` with no name or number. A test should pin down that an unmatched lookup URI yields no phone number, even when a contact with id 0xffff exists.